The notes grid screen still routes item taps through the gallery-specific click listener, and it reads its notes argument with a redundant cast. The screen's grid should use the app's shared item-click handling, like the other list screens. The argument read should be cleaned up to match the sibling fragments.

Today ListarNotasFragment reads the "notas" argument with an explicit cast to ArrayList<Nota> around getParcelableArrayList. That cast adds nothing, because the method already returns a typed ArrayList that the compiler can infer from the field. The same cleanup is happening in ListarMidiasSociaisFragment and ListarNoticiasFragment, so dropping it here keeps the fragments consistent.

The grid's click listener is built as a GaleriaItemClickListener with kind 4 and this fragment. The coupon list fragment already wires taps through a shared ItemClickListener that dispatches on a numeric kind (1 opens VerCupomActivity). So I'll switch to ItemClickListener(4, this) and keep the kind value as it is. I still need to check that ItemClickListener's kind 4 does what the gallery listener did for notes, probably opening the note detail. Then whether GaleriaItemClickListener has any remaining users, or whether it goes away. A test should tap a grid item and check that the same destination opens with the tapped note. It should also cover the case of no arguments, where notas stays unset.